When a message includes an image attachment, the check that decides whether a posted message matches the one we sent gets it backwards. Posts carrying an attachment link are rejected, and posts without one are accepted even when the text differs. An attachment message should count as matched only when its text is more than 0.9 similar and a button in its paragraphs carries the attachment link.

In `compare`, the text-only path already requires `similarity > 0.9`. The bitmap branch, though, runs whenever `getMessageBitmap()` is non-null and never looks at `allSame`. It also selects buttons only under `messageElementWrapper[0].first()`, so buttons in later paragraphs are missed. Worst of all, it treats `hasAttr("data-zalczanik-link")` as grounds for rejection, so a real attachment post never matches and an unrelated one without a link does. I'll require `allSame` in that branch as well, select buttons across the whole `messageElementWrapper[0]`, and flip the attribute test so only a linked button gives `toRet = true`. I'll also update the Javadoc so it says the same thing.

Edge cases follow from jsoup's `Elements.hasAttr`, which is true if any element in the set has the attribute. Selecting across all paragraphs therefore finds a linked button anywhere, and an empty selection simply fails. Tests should cover three cases: a similar text with a linked button matches, a similar text with no link fails, and a dissimilar text with a link fails.